The tezmarket feedback callback is written against unclear interfaces (d_2 with methods a and b, parameter types b_2 and b0_2, annotation m0_2) and takes FeedbackResponse from a `common` package. It should be a standard Retrofit callback with androidx nullability annotations, so sending feedback works with the app's HTTP client and matches the other tezmarket callbacks that are being moved the same way.

Right now FeedbackCallback implements d_2<FeedbackResponse>. Its `a` method receives the server reply. It checks that `response` and `response.c` are non-null, then parses the error body into a JSONObject for field errors. Its `b` method handles failure and only dismisses `listener.progressDialog` if it is showing. None of these names say what they are. Retrofit dispatches to onResponse and onFailure on its own Callback interface, so a class shaped like this cannot be handed to the real client. I am moving it onto retrofit2's Callback, Call and Response and renaming the two methods. I am also swapping m0_2 for androidx NonNull, which keeps the same non-null contract on the parameters. I am not wrapping the existing interface in an adapter, because that would leave two parallel callback shapes in the package.

FeedbackResponse now has to come from the tezmarket data package. I still need to check that the class lives there with the fields the body reads. The method bodies keep accessing `response.c` and the error-body parsing. Those accesses probably do not line up with retrofit2.Response's public accessors, so they still need a look before this compiles. PayCallback, CardOrderCallback, WalletOrderCallback, ShopsCallback and CardAddCallback get the same treatment, so the whole package moves at once. A test should enqueue a feedback call against a mock server and pin down three things. An error reply with field errors reaches onResponse and is parsed. A success reply picks the right result dialog. A network failure reaches onFailure and dismisses the progress dialog.